Several identifiers in this theme app are misspelled, such as the "open" extra-key constant in the activity that launches the main app, plus various helper and preference method names. They make the code harder to read and search. The wanted outcome is correctly spelled names without changing runtime behavior.

In this activity the constant holding the extra key is named EXTRA_OEPN_FLAG. Its value is "open_pager", and it is passed with OPEN_THEME (2) when launching the main app's SplashActivity, so that the splash screen opens its theme page. I am renaming only the Java field, to EXTRA_OPEN_FLAG, and updating its single use in putExtra. The string value stays "open_pager", because the receiving app probably reads that exact key, and changing it would break the handoff.

The same reasoning applies elsewhere in this cleanup. In the preferences class, method names change, but stored keys such as "decor_higth" and "secret_have_scaned" stay as they are, so existing saved data still resolves. Every caller of renamed public methods like getLauncherPkgName, getGoogleAccount and getPatternLockShow still needs a look across the project. A test should confirm that the launched intent still carries the "open_pager" extra with value 2.